A GIF marker created with a URL stays blank. It only shows anything if the URL is set again afterwards through the setter. A GIF whose frame delays are all zero also breaks drawing with an arithmetic error, when it should simply show its first frame. The frame and delay caches are shared by every marker and filled by downloads, but nothing guards them against concurrent access. Each marker also keeps its own timer thread alive. The constructor's URL should be honoured, zero-delay GIFs should draw, and the shared state should hold up when many markers exist.

Right now the constructor of GifMapMarker checks gifUrl for null or empty but never stores it in the field. The draw path works only from this.gifUrl, which setGifUrl sets, and the Javadoc on that setter even says draw ignores the constructor's URL. The fix is to assign the field in the constructor. That Javadoc then becomes untrue and goes. Once the URL is honoured, a cached entry is found in sGifCache and sDelay and the frame-selection code runs. That code reads the last entry of mDelays as the total cycle time and takes (now - mStartTime) % totalTime. If every frame delay is zero, the cumulative total is zero and the long modulo throws. I guard it so a non-positive total gives an offset of 0, which leaves the first frame showing. Rejecting such GIFs at load time would leave markers blank for files that are otherwise valid.

The two static HashMaps are written by downloads and read during drawing, so they probably see access from more than one thread. Wrapping them with Collections.synchronizedMap keeps the public field names, and callers such as tests can still put and remove entries. I also widen the declared type to Map. Any code that relies on the HashMap type would need a look. The per-instance Timer starts a thread for every marker and is non-daemon. I make it a single static daemon Timer so markers share it and it does not hold the process open. When the current frame is chosen, I go through setmIcon rather than writing mIcon directly, so whatever the base class's setter does probably also runs. That still needs checking.

A test should seed both caches for a URL with one red frame and a single zero delay. It then builds the marker through the constructor with that URL and calls draw twice, since the first call probably only initialises the start time. Finally it asserts that the pixel at the marker's position is red. That covers both the stored URL and the zero-total case, and the test removes its cache entries afterwards.